Two problems on the order pad when selling. First, the "not enough coin" warning sometimes fails to appear or vanishes at once, because the screen shows both inline errors in the same spot and the buy-only error keeps clearing it. Second, continuing a sale opens a confirmation that reads the amounts the wrong way round compared with a buy, so the coin is not priced the way the confirmation expects. Each error should show only for its own order type. A sale should reach confirmation with the same fiat/coin layout as a buy, keeping its own direction.

Right now `inlineErrorPrimary` combines the source accumulator with the source account and emits the insufficient-funds string only in `BUY_FLOW`. Otherwise it emits null, and it does so on every upstream change. `inlineErrorSecondary` does the mirror job for the coin balance. Its condition never looks at the flow type, so it can emit nulls during a buy as well. The screen feeds both into one error slot, so whichever flow fires last wins. During a sale the primary flow's nulls can wipe out the secondary's insufficient-coin message.

I want each flow to speak only for its own order type. The fix is to filter emissions on `orderPadRequest.flowType`: primary passes only when it is `BUY_FLOW`, secondary only when it is not. I could fold the two into one combined flow instead, but the screen already collects them separately and the names stay meaningful, so a filter is the smaller change. The flow type is fixed for the life of the request, so the filter is really a constant gate per screen. Its cost is that the silenced flow never emits at all, not even an initial null. The slot's initial value then has to come from the other flow or from the screen itself, and I need to check how the collecting code handles a flow that never emits. That needs a `kotlinx.coroutines.flow.filter` import.

For confirmation, `onContinue` today builds a `ConfirmationEntryRequest` in two shapes. For a buy the fiat code and amount are the source and the crypto is the destination. For anything else the two sides are swapped. The confirmation prices the coin as the destination, so a sale reaches it inverted. I will always pass fiat as source and crypto as destination, and keep `orderPadRequest.flowType` so the direction still tells the confirmation it is a sale. Precision and the typed code are unchanged. Whatever the confirmation side does with source and destination for a sale probably needs a look too, since it may have relied on the swapped order.

Tests should cover several cases. In a sale, typing more than the available coin shows the insufficient-coin text and nothing from the primary flow ever emits. In a buy, the secondary flow stays silent. Continuing a sale emits a request whose source is the fiat code and amount, whose destination is the crypto code and amount, and whose direction is the sell flow type.